The book and video cards are each assembled by hand in several places: the books-by-level list, the featured last-read book, and two video cards. Every copy repeats the same clickable surface, the column and the cover image before its own texts. A change to how a card looks or reacts to taps has to be made in every copy. The cards should share one construction while keeping their own texts and tap behaviour.

Today showBook in BooksByTypeScreenKt builds a Function2 content lambda by hand. It opens a "Column" node and loads the cover through K5.a0_2.a with book.imagePath. It then writes the title, the author and, inside a startGroup/endGroup pair, the premium mark when the book needs a subscription. Finally it closes the node and hands the lambda to Surfaces.surface, wrapped with androidx.compose.foundation.a_2.d around onClick. FeaturedBookCard, ItemCard and MediaCard repeat that same frame around different texts. Only the image source, the modifier, the click action and the texts differ.

I'll move the frame into a card method on PaywallHelper, which already holds text and button. It takes the modifier, the image address, an la.a_2 click and a Consumer that writes the texts into the card composer. Each caller keeps only its texts. Callers whose onClick takes an argument wrap it in an la.a_2 lambda first. showBook passes ModifierCompanion.INSTANCE as before. The premium branch and its group must stay inside the texts callback so group placement is unchanged. Once the frame is gone, the Surfaces and Function2 imports are unused here. A test should check that each card still emits the image before its texts and still fires the right click payload.